History tracking has two problems. When the device language uses its own digits, such as Arabic, the picked start and end times go to the history request in non-Latin digits. Also, after pausing playback and pressing Show again, Play resumes partway into the new route instead of starting from its beginning.

mFormatter is built with only the pattern "MM/dd/yyyy HH:mm", so it uses the default locale. In a language like Arabic the button text, which is later sent as the query range, probably gets localized digits that the server doesn't expect. Pinning it to Locale.US keeps the digits Latin without changing the pattern. The same formatter pattern appears in AlertReportActivity and WorkHourActivity, and they send their text the same way, so those need the same fix and a java.util.Locale import.

The second problem is in the reload branch. It clears the map and nulls thisMarker, but it leaves isPlay and isResume as the pause left them. The next Play then probably takes the resume path and continues from the old progress. Resetting isPlay to true and isResume to false alongside thisMarker = null makes a fresh load behave like a first play. I should still check that the play handler reads these flags the way I expect.

A test should set the default locale to Arabic and press Show, so the route must still load. It should then play, pause after the progress passes 30, press Show again, and check that progress is below 10 shortly after the next Play.